The database helper is confusing to read. `onCreate` names its `SQLiteDatabase` parameter `cursor`, which suggests it is a result cursor. `getDatabase` also has a redundant null check in its reopen condition. This should be tidied so future maintainers read it correctly, with no change in behaviour.

In `getDatabase`, the reopen condition is `current == null || (current != null && !current.isOpen())`. The right side only runs when the left is false, so the inner `current != null` is always true there and adds nothing. Reducing it to `current == null || !current.isOpen()` keeps exactly the same truth table. The helper still calls `getWritableDatabase()` when nothing is held or the held database is closed.

In `onCreate`, the parameter is an `SQLiteDatabase` but is named `cursor`, which wrongly suggests a query result. I'm renaming it to `db`. The null guard and the "create table if not exists store_search" statement stay exactly as they are. A parameter rename has no effect on callers, so nothing else in the project should need to change. Since behaviour is unchanged, the useful test checks that `getDatabase` reopens after the database is closed, and that `onCreate` can run twice without failing.